The fresh-install check in AdjustManager stores its two timestamps in variables with misleading names: `firstUpdateTime` holds the first-install time and `lasttyupdatetime` is misspelled. Rename them so they read as what they hold, with the check behaving exactly as before.

This block reads `AppInfoUtil.getFirstInstallTime` into `firstUpdateTime` and `getLastUpdateTime` into `lasttyupdatetime`. It then reports the installer channel only when the two are equal and the first value is non-zero. The logic matches its comment. The trouble is that the names point elsewhere: "firstUpdate" suggests an update time, and the second name has a typo. A reader could easily think the wrong getter is being called. I'll rename them to `firstInstallTime` and `lastUpdateTime`, matching the getters. I'll use the same names I'm giving the similar check in `installerChannel`, so both places read alike.

This is a rename only. The equality test, the zero guard on the install time and the `runOnUiThread` dispatch stay unchanged. Factoring the two checks into a shared helper is tempting, but it would widen the change beyond clarity. No new test is needed beyond confirming it compiles and existing behaviour holds.